The gallery screen's fragment handling calls single-letter methods (`a`, `b`, `h`, `p`) on the fragment manager and transaction. These names are unclear, so the code is hard to read and maintain. It should use the named fragment transaction API, with unchanged behaviour.

Right now `GalleryActivity` opens a transaction with `fm.a()` and adds a new `CollectionFragment` into `R.id.gallery_fragment_container` with `b(...)`. It finishes with `h()`. `showFragment` chains `a().p(fragment).h()`. From how they are used, these most likely mean begin, add, remove and commit. I'll write them as `beginTransaction()`, `add(containerId, fragment)`, `remove(fragment)` and `commit()`. I keep plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, since `h()` probably is the ordinary asynchronous commit, and switching commit flavours would change timing and state-loss behaviour.

`FragmentNavigator` needs the same renaming, and probably other callers too: `d` becomes `findFragmentByTag`, the tagged `c(...)` becomes `add`, `t` becomes `show`, and `n` becomes `hide`. `showFragment` keeps removing the fragment, even though its name suggests showing it. That mismatch deserves a separate look. A test should check that after the activity is created, a `CollectionFragment` sits in the gallery container, and that calling `showFragment` takes it out of the fragment manager.